The icon helper class offers several names for the same icon. A star rating can come from getIcon, getRatingIcon or getRatingIconRes. A container size can come from getIcon by id, getSizeIconRes or getContainerIcon. The cache type and compass icons each have a getIcon alias too. Different screens use different names, so it is hard to tell which call does what, and the overloaded getIcon can quietly resolve to the wrong icon. Each kind of icon should have one clearly named way to fetch it, and every screen should use that same name.

CacheIcons now exposes a real method for each icon kind plus a set of wrappers that only forward to it. getIcon(Context, Geocache) forwards to getCacheIcon. getRatingIcon and getIcon(Context, double) forward to getRatingIconRes. getContainerIcon and getSizeIconRes both end up in getIcon(long), which switches on the container type id. getIcon(Context, String) forwards to getCompassIcon. Judging by the class comment, these aliases exist only so each screen can keep the name it already calls. The overloads on getIcon are the real hazard. Which icon you get depends on the argument type: a double, a String, a Geocache or a long. That is easy to get wrong when reading or editing.

I keep one descriptive name per kind: getCacheIcon, getRatingIcon, getContainerIcon and getCompassIcon. The clamped star lookup moves into getRatingIcon. I considered keeping getIcon(long) as the core with getContainerIcon on top. Instead I fold the switch into getContainerIcon, which maps the name through ContainerType.fromName(...).getTypeId() and switches on that. Container lookup then has one entry point, by name, matching how the map overlay already calls it. Unknown names and ids still reach the default size_unknown branch, provided fromName maps them to an id outside the listed cases; that behavior needs checking in fromName. The rating clamp and the compass fallback to compass_n stay the same.

The callers have to change as well. CacheListAdapter switches to getCacheIcon, getRatingIcon, getContainerIcon with getTypeName(), and getCompassIcon. GeocacheMapOverlay switches from getRatingIconRes and getSizeIconRes. Other callers probably exist and still need a project-wide search. A test should pin down the following: ratings of 1 and 5 map to stars2 and stars10, and values outside that range clamp to the ends. Each container name maps to its size drawable. An unknown direction yields compass_n.